The background queue worker sometimes loses work. If a task is queued while the worker is busy with a pass, or just before it goes to sleep, that task is either wiped out unprocessed or left waiting indefinitely. Every queued task should eventually be processed.

Today the worker calls lock.wait() unconditionally inside synchronized(lock). If a producer adds a task and notifies before the worker reaches the wait, the notification is missed and the worker sleeps with work already queued. After waking, it loops over the queue, re-reading queue.size() each time, and then calls queue.removeAllElements(). Anything appended after the loop's final size check is discarded without being processed. I make the wait conditional on the queue being empty, under the same lock. During the pass I record the last size the loop condition read. Afterwards I remove only that many elements from the front, still under the lock, and stop early if the queue runs short.

I could instead snapshot the queue and clear it under the lock before processing. That would change the current pattern of reading the live queue during the pass, so I keep to trimming the head, which fits the existing loop. This assumes producers only append to the end, and that is worth checking. A test should queue a task just as a pass finishes, and another before the worker first waits, and then check that both run.